The home page history tab is hard to read and maintain. Its fragment calls members with opaque, unclear names where the standard fragment and RecyclerView calls belong: the "is added" check, the "is removing" check, the context lookup and the scroll-to-top. It also still uses the old way of reaching the database, the tag set query and the overlay search text. The sibling home fragments are moving to the current accessors. The history fragment should match them, with its behaviour unchanged: filtering by search text, ignoring emissions that arrive after the view is gone, and scrolling back to the top after a new list loads.

Today `HomePageHistoryFragment` uses `b0()` and `j0()` to guard `applyPagedList`. It builds its `LinearLayoutManager` from `t()` and scrolls with `recyclerView.g1(0)`. It reads the search text through `viewModel.getSearchText()` and fetches data via `App.instance.db.tagSetDao().getTagSetsByType(...)`. The names are unclear, but the comments and call sites make the intent plain. The first guard returns early when the fragment is no longer attached. The second skips the delayed scroll while the fragment is being removed. `t()` supplies the context, and `g1(0)` scrolls to position 0 after a 200 ms delay. So I am mapping these onto `isAdded`, `isRemoving`, `context` and `scrollToPosition(0)`. I could keep thin wrappers with the old names, but calling the framework members directly is clearer. Whatever the old names resolve to still needs a look before I drop them.

For consistency with `HomePageMyListFragment` and the trending fragment, I rename the property to `overlayViewModel` and read `searchText` as a property. Data comes from `App.instance.appDatabase.getTagSetDao().getTagSetsPaged(ETagSetType.HISTORY, filter)`. I need to confirm that the paged query still takes the type and filter in that order and returns the same data source factory, so the `LivePagedListBuilder` path is untouched. I also update the comment that names the guard so it says `isAdded`.

The control flow stays as it is. There is an early return when the fragment is not added, then `setLoading(true)`, then `setSelectedTag` and `submitList`. The delayed scroll runs only when the fragment is added and not removing. The old LiveData observer is still removed before a new query is observed. `context` is nullable, but it is only read during view setup while attached, so that is probably fine.

Tests should pin down three things. A new filter replaces the list, and a late emission from the previous query does not overwrite it. An emission after detach touches nothing. After a submit, the list returns to the top.